The Favourite feature has no end-to-end check against the simulated piano. A user can save the current voice setup into a numbered slot, recall it from the Favourite tab or from a card's edit icon, rename it, and delete it. None of this is exercised today, so the name-length rule, the file the favourites are stored in, and the recall frame the piano receives could all break unnoticed. I want the whole round trip covered, and the piano model able to act on a recall, so that regressions show up in tests rather than on real hardware.

The control tests already drive the main activity through its tabs with a fake piano. That piano records every frame it receives, counts frames by command bytes, and updates state fields such as `voiceR1`. The tests switch tabs with `AppStartTest.tab`, wait on specific frames with `await` and `waitFor`, and settle the looper with `idle`. Favourites sit outside all of that. Nothing saves one, opens the Favourite tab, or checks what goes over the wire when a favourite is recalled.

The flow I want to pin runs like this. On the Edit tab I pick voice index 11 and wait until the piano confirms with 0x03 0x10 carrying voice 12, so the saved state is known. The save icon opens a slot list, and I choose the fifth entry, index 4. The name dialog has to reject "Jaz" with exactly "The name must be 4 to 12 characters" and accept "Jazz1". After that, a file named favourite.bin should exist under the app's files directory, in a folder whose name is "__favourite__" followed by the piano's device name. Favourites are therefore stored per instrument, and the test needs `piano.deviceName()` to build that path.

Recall is the part most worth locking down byte by byte. Before recalling I set `piano.voiceR1` to 1, so any change I see comes from the recall itself. Opening the Favourite tab should send 0x04 0x00. I wait for that frame, select card 4, check its label reads "Jazz1", and tap the card root. The piano should receive exactly one 0x04 0x10 frame. It must be 41 bytes long, byte 7 must be 0x1E, and bytes 8 through 37 hold the payload. The last two bytes before the trailer are a checksum split into nibbles: byte 38 is bits 4–7 of the payload sum and byte 39 is its low four bits. Once the fake piano applies the frame, `voiceR1` must be 12 again. For that to pass, the fake piano probably needs to handle 0x04 0x10 by writing the stored voices into its state, and likely to answer 0x04 0x00 as well. I still need to check what it does with these commands today.

The edit icon on a card should recall the same favourite and also bring the Edit tab forward, so I assert `MainEditFragment2` is no longer hidden and then return to Favourites. For rename, tapping the card's name opens the same style of dialog. Entering "Ballad" must update the data held by `FavouriteDataManager` at index 4. For delete, tapping the delete icon and confirming with the right-hand button must leave that slot empty. I accept either a null entry or an empty or null name, because I don't want the test to dictate how an empty slot is represented.

Dialogs come up one after another here: the slot list, the name dialog, the error message, the rename dialog, and the delete confirmation. A small helper that returns the most recent dialog after layout, using `ShadowDialog.getLatestDialog()` wrapped in the existing `laidOut`, keeps each step short. One subtlety is that the error message opens on top of the name dialog. I keep a reference to the name dialog and reuse it for the second attempt, instead of asking for the latest dialog again.

I read slot rows through the adapter's `getView` and click `ll_parent`, because the list is not laid out on screen under Robolectric. For the same reason I go through the gallery's `getSelectedView` after `setSelection` and an idle. The checksum is computed in the test from the received bytes rather than hard-coded, so the test stays valid if the payload layout changes while the framing stays the same.